In the professional-details fragment, the experience, expertise and education loaders each carry their own copy of the same failure handling. On error, each prints the stack trace and, if the fragment still has an activity, hides that section's progress spinner on the UI thread. The three copies differ only in which spinner they hide, so they can drift apart when one is edited. I want this handling written once and shared by the three loaders, with the same behaviour: print the failure, hide the right spinner, and do nothing if the fragment has lost its activity.

Today getExperiences, getExpertises and getEducation each end with a failure callback. It calls printStackTrace, fetches getActivity(), and if that is non-null posts a runnable through runOnUiThread. The runnable hides pbPengalaman, pbKeahlian or pbPendidikan if that field is non-null. The callbacks probably arrive off the main thread, which is why the view change is posted back. The bodies are identical apart from the spinner, so I'll pull them into one private method that takes the Throwable and the ProgressBar. Each loader's failure lambda then becomes a single call that passes its own spinner field.

There is one small shift I accept. Before, the spinner field was read inside the posted runnable, so the null check ran on the UI thread. Now the field is read when the error callback fires and checked before posting. If the views are unbound between those two moments, the old code would skip the update. The new code sets GONE on a spinner that is already detached, which is harmless. The activity null check stays, and I fold the spinner null check into the same condition so nothing is posted when there is nothing to hide. getOrganization and any loaders after it keep their current handling. Whether they answer on a different thread and could share this method still needs a look, so I only describe the first three in the method's comment.

Nothing else in the file needs to change. A test should force each of the three loaders to fail and check two things: that the matching spinner ends up GONE, and that nothing is posted or thrown when getActivity() returns null or the spinner field is null.